When the user profile endpoint answers without any data, the profile request never completes and the caller's callback is never invoked. A data-less reply should still answer the caller, leave the model's user empty, and keep the user info already stored in the session.

Today, after decryptData(value) runs, the success branch calls json.toString() to store profile data in AppDataCenter. It then calls mEcUserProfileGetApi.response.user.toJson() to store user info in SESSION. When the reply carries no data, json is probably null, and response.user is null too. Either call throws before the caller is answered. The joined_at block that follows already checks that user is not null, so only these two writes lack a guard.

I am guarding each write on its own value: AppDataCenter is written only when json is non-null, and SESSION only when user is non-null. I am not bailing out of the whole branch, because the caller still needs its answer and model.user should honestly read null. I am leaving the fromJson(json) call as it is. It probably tolerates null, but I still need to check that. I also need to check that response.user ends up null rather than keeping an earlier value. A test should stub the profile endpoint to return nothing, and the session should already hold user info. It should then pin three things: the callback fires, model.user is null, and SESSION's user info is unchanged.